The diary list's row-tap and delete-button handlers have numbered names that say nothing about what they do, so it is easy to wire the wrong one. They should carry descriptive names, with tapping a row still opening the diary and the delete button still deleting it.

Right now the adapter sets the row root's throttled click to `DiaryAdapterViewHolderBind4`, which calls `onOpen`, and the `flDelete` button to `DiaryAdapterViewHolderBind3`, which calls `onDelete`. Both capture `selectedPosition`, reset it to -1 and collapse the old row before the callback. The behaviour is right. The trouble is that the numbers are opaque, and the order looks backwards, with 3 for delete and 4 for open. I'm giving each class a name for its action, `DiaryOpenClick` and `DiaryDeleteClick`, and updating the two call sites here. I'm not folding them into inline lambdas like `flStick` has. Keeping them as separate classes keeps this a pure rename.

The risk is crossing them up during the swap. Each class's body, doc comment and callback have to move together, so the open class calls `onOpen` and the delete class calls `onDelete`. Any other references to the old names still need a look. A test should check that tapping the root calls `onOpen` and tapping `flDelete` calls `onDelete`, each with the bound `bean`. It should also check that each tap collapses the previously expanded row and leaves `selectedPosition` at -1.